The damage calls in the Pierce the Soil ability pass their amounts through redundant `(float)` casts on integer literals, such as the 10 for the main hit and the 9 for the follow-up area hit. This adds noise to code that is already dense. The casts should go so the procedure reads cleanly, with no change to how much damage the ability deals.

Right now `PierceTheSoilProcedure` calls `entityiterator.hurt(...)` with a `DamageSource` built from `DamageTypes.PLAYER_ATTACK` and the player as attacker. The amounts are written as `(float) 10` and `(float) 9`. `hurt` takes a float amount, and Java widens an int literal to float on its own, so the explicit casts do nothing. The values passed in are exactly 10.0f and 9.0f with or without them. I'm dropping the casts and leaving the literals as plain `10` and `9`. I considered writing `10f` and `9f` instead. Both forms are equivalent, and the bare integer reads closer to how the surrounding comments talk about the numbers ("9 damage with a 0.8 upward launch").

The behaviour has to stay identical. The velocity resets to `new Vec3(0, 0.6, 0)` and `new Vec3(0, 0.8, 0)` stay as they are, as do the AABB search bounds, the `dragonslayercharges` decrement with `markSyncDirty()`, and the server command. Other files probably got the same cast cleanup, so I'll make the same edit where the same pattern appears elsewhere in the project. I'm not adding a test for this, because the compiled calls are the same. A quick in-game check that one hit deals 10 and the follow-up deals 9 is enough to confirm nothing drifted.